When the bag (or another window that handles keys itself, such as the puzzle, the prize corner or the trainer card) is open in the overworld, holding an arrow key still walks the player on the map while the window also reacts to it. Arrows meant for an open window should stay with that window and leave the player where they stand. Once the window is closed, the keys should walk the player again.

Today hasWorldKeys gives the game the keys when the player, game and HUD exist, the tutorial area is done and idle with no battle view, the pause state is not busy, and the root's focus owner is not a NumberField. The text-line case is the only focus check, so a focused bag window leaves hasWorldKeys true and a held arrow moves the player underneath it. I could add more instanceof checks for each window class, but that list would grow with every new window. Instead I walk up from the focus owner through its parent chain and report true if any ancestor is a WindowBase that is focusable. Focusability is probably the right marker: the bag, puzzle, prize corner and trainer card should take focus, while the party frame should be a WindowBase that takes none, so the HUD bar and panels keep leaving the arrows to the game. I need to confirm those flags on each window. The walk stops at a null parent, so a null focus owner yields false.

In WalkTest, once the game has the keys, the test should open the bag with GameConfig.bagKey, hold the direction for several frames and assert the player's x has not changed. It should then close the bag and check the action bar is gone, and only then let the existing walk run.